The in-app billing listeners on the VIP and recharge payment screens call the billing helper through short, unclear names: classes like b_2 and i_2, and methods like a(), c() and d(). Nobody can tell from reading them whether setup succeeded, which call queries inventory and which consumes a purchase, or what exception is caught. These calls should use descriptive names consistently across both screens, and the toast helper call should be updated to match. Behaviour must not change.

Right now IabSetupFinishedListener implements b_2.e_2 and overrides a(i_2). It treats !result.c() as failure, shows the unsupported-wallet toast only when showError is set, and always logs through logBillingError. On success it calls iabHelper.a(true, skuList, null, inventoryListener) with a single-item list holding productId, and catches b_2.a_2 when another async operation is running. The overloaded a() on the helper is the worst part: the same name covers the inventory query, the broadcast-triggered query and consuming a purchase. I want each interface, method and exception to say what it is, such as onIabSetupFinished, isSuccess, queryInventoryAsync and IabAsyncInProgressException. Adding comments beside the old names would leave the ambiguity in place.

Because the interface method names change, every implementer has to move in the same build or its @Override will not compile. That covers the setup, purchase, inventory and broadcast listeners in both the vip and recharge packages. The same goes for ToastUtils.showToast becoming show, and its other callers probably need a look. The main risk is the mapping itself: c() has to become isSuccess and d() has to become isFailure, and neither may be inverted. After the change, a compile check plus a test should confirm three things. A setup failure shows the toast only when showError is set, yet always logs. Success queries inventory for productId alone. The async-in-progress exception is still logged rather than rethrown.